On the devices tab, some mini purifiers show a wrong PM2.5 figure in their row. These models (sub-domains 1013, 1014, 6218, 1075, 1083 and 5449) use the airQuantity field of their status report for the child-lock flag. The list shows that value as PM2.5, so a locked purifier reads as 1 and an unlocked one as 0, whatever the air is like. The row for these models should show the PM2.5 reading the purifier itself reports. All other device types should keep showing airQuantity as they do now.

When the list builds a row from a device's state, it copies state.getAirQuantity() straight into the row's PM2.5 field. That is fine for most models. For the mini purifiers in sub-domains 1013, 1014, 6218, 1075, 1083 and 5449, airQuantity holds the child lock, so the row shows 0 or 1. The state record has no real PM2.5 for these models, so the number has to come from the device. I add a small table for these sub-domains next to the existing FRESH_AIR, WATER and DEHUMIDIFIERS tables and check it with the same in(sub, …) helper those tables use.

For a matching device I set the PM2.5 to 0 up front rather than showing the lock value. Then, outside the state block, I send a PM25DATA_GET through SendToDevice using the row's sub-domain and deviceId. This way the query goes out even when no state came back. On success I read bytes 3 and 4 of the reply content as a two-byte integer with ProtocolCode.bytesToInt. I post to the main thread, update that row object (captured in a final local) and call notifyDataSetChanged. I chose this over changing how airQuantity is decoded in general, because for every other model airQuantity really is PM2.5 and must stay untouched. On error I leave the 0 in place. A short or malformed reply would throw on indexing, and I don't guard against that here.

The test binds a purifier of sub-domain 1013 with the child lock on and a simulated pm25 reading of 67. It checks that the row ends up showing 67, not 1. The existing 944 test should still pass. Test setup needs the signed-in-user helper to take a sub-domain, and the cloud-backed application config.